The loop that turns each cursor row into a map with "code", "device", "package" and "info" walks a running counter that is bumped between reads. That hides which column feeds which key. The mapping should be readable at a glance and behave exactly as it does now.

Right now the loop over mCur starts a local index at 1 and increments it after each of the first three getString calls. So "code" comes from column 1, "device" from 2, "package" from 3 and "info" from 4, and column 0 is skipped, probably an id. The counter adds several lines and makes the reader track state just to see a fixed mapping. A misplaced increment would quietly shift every later field.

I'll pass the literal positions 1 through 4 directly, one per key. That keeps the output identical and makes each column's source obvious. Looking the columns up by name with getColumnIndex would be sturdier, but it needs the projection's column names. Those should be checked against the query before doing that, so I'm keeping this a pure readability change. A test should confirm that a row with known values in columns 1–4 produces the same four map entries as before.